The hash-combining helpers used by our model classes' hashCode methods are spread over several unrelated utility classes, such as DoubleHashUtils and NavArgsHelper. BuyInfo's hashCode needs two of them. All hash folding should go through one shared combiner, so the models stay consistent and easy to maintain.

BuyInfo.hashCode folds its fields in declaration order with multiplier 31, and a null card or venue name contributes 0. It folds cartItemsId through NavArgsHelper.combineHash and the double totalAmount through DoubleHashUtils.combine. NavArgsHelper lives in a bootstrap package and looks unrelated to hashing, and DoubleHashUtils is a one-purpose helper. Other models such as InstallmentRemote and CartBoxSubItem are being moved onto HashCombiner's overloaded combineHash, so I point both calls at HashCombiner.combineHash with the same argument order (value, running hash, 31).

The resulting hash values must not change. Cached or compared hashes, and any test expectations, depend on them. So a test should compare BuyInfo.hashCode before and after the move for equal instances, including ones with a null card and a null venue. I still need to check that HashCombiner has overloads for both the list and the double argument, and that each gives exactly the old arithmetic. I also drop the DoubleHashUtils import. The NavArgsHelper import may still be used elsewhere in the file, so I check that before removing it.